The project selection page still takes its texts as a MessageResources. The rest of the GUI layer has moved to TextResources, so callers holding the new text-resource type can't construct this page. Make the page accept the same text-resource type as the rest of the code.

ProjectSelectionPage imports com.miratra.app.gui.MessageResources and declares its messages constructor parameter with that type. The other parameters are the ProjectList, TaskExecutor and DialogHost. The text type in the gui package is moving to TextResources, so this page's signature no longer matches what its callers hand it. The fix is to swap the import and the parameter type. The constructor body stays as it is: the super call with id 2160 and the WelcomeTexts/Icons arguments, and the explicit null check on projects.

I'm not adding an overload or an adapter that accepts both types. Keeping two text types alive would spread the split further. The callers that build this page probably also need to pass the new type, and that needs a look, as does any use of messages later in the file that relies on MessageResources-specific methods. A test only has to check that the page still builds with a TextResources argument and still rejects a null project list.